The main screen code in MainActivity sets up its views with raw integer literals in several places: gravity 16, orientation 1, visibility 8 and 0, accessibility modes 2 and 4, typeface style 1, and layout gravity 8388613 or 8388611. Anyone maintaining the header, the list and conversation screens, or the message bubbles has to look up what each number means. This is slow to read and easy to get wrong. I want these values expressed through the framework's named constants so the intent is obvious. Nothing the user sees or hears should change, including layout, visibility and TalkBack behaviour.

Today MainActivity builds its UI entirely in code and passes bare numbers to Android view APIs. In addHeader, the header row gets setGravity(16), the logo gets setImportantForAccessibility(2), the titles column gets setImportantForAccessibility(4), and the subtitle gets setTypeface(Typeface.DEFAULT, 1). form() calls setOrientation(1). The update-notice containers on the list and conversation screens use setOrientation(1) and setVisibility(8). The stop button's visibility is toggled between 8 and 0 in two places, once at construction and again in updateStatusAndMessages. Message bubbles set params.gravity to 8388613 for outgoing messages and 8388611 for incoming ones. The conversation title also uses typeface style 1.

There is no functional bug here. The problem is readability. Each literal equals a framework constant: 16 is Gravity.CENTER_VERTICAL, 1 is LinearLayout.VERTICAL, 8 and 0 are View.GONE and View.VISIBLE, 2 and 4 are IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, 1 as a typeface style is Typeface.BOLD, and 8388613 and 8388611 are Gravity.END and Gravity.START. Because they are written as numbers, a reader can't tell that "1" in setOrientation and "1" in setTypeface mean unrelated things. The bubble alignment values in particular are opaque, even though the nearby comment explains the intent.

I'll swap each literal for its named constant in place. Since these are compile-time constants with identical values, the generated behaviour is unchanged. The only new dependency is an import of android.view.Gravity; View, LinearLayout and Typeface are already imported. I could introduce local helpers, such as a visibility-from-boolean method, but that would be a refactor beyond the ask. The literals read fine once named, so I'll keep the call shapes as they are.

I'm deliberately leaving some numbers alone. The -2 in LinearLayout.LayoutParams means WRAP_CONTENT and could be named too, but it appears in many places and I'd rather keep this change focused on the flags whose meaning is least guessable. The same goes for the ARGB colour ints like -15520460 and the dp sizes, which are design values rather than API enums. The MainMenuAction action codes are app-specific, so they don't belong in this change either.

For the edge cases, I need to get the ternaries the right way round. In the construction of stopButton, the condition is negated: !getBoolean("radio") maps to 8, so it becomes View.GONE, and otherwise View.VISIBLE. In updateStatusAndMessages, the positive condition, mailStore non-null and radio on, maps to 0, so it becomes View.VISIBLE, with View.GONE otherwise. For bubbles, outgoing maps to END and incoming to START, which matches the existing comment. IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS exists since API 19, and the previous literal 4 already assumed it, so there's no new SDK floor. The relative gravity constants START and END likewise already behaved as relative values.

A test should pin down that nothing observable moves. The notice containers should still start GONE and still be findable by the tag "eser.apk.update.notice". The stop button should be visible only when the radio preference is on, in both code paths. The logo should be excluded from accessibility, and the titles subtree hidden so the header's content description speaks for it. Outgoing bubbles should align to the end and incoming ones to the start, including under an RTL locale. A quick layout check or snapshot of the header and a conversation screen before and after would confirm this.